In DownloadManager, the private helper that processes songs fetched from the server is named "handledFetchedSongs". The extra "d" reads like a typo and makes the method harder to find when searching. It should carry a correctly spelled name so the code reads clearly.

The private method in DownloadManager takes the fetched JSONObject and an OperationCompleteListener, and it starts an AsyncTask to process the songs. Its name, handledFetchedSongs, looks like a misspelling of handleFetchedSongs. Within this file, the only call to it is from the handleMessage override of the Handler that is passed to the fetch thread, where the JSON comes in as msg.obj. That means the fix is to rename the declaration and update that one call together.

Because the method is private, nothing outside the class can call it, so no other file is affected. I still want to search the project for the old name in case it appears in a comment or in reflection, though that seems unlikely. Behavior stays the same: the same parameters, the same AsyncTask, and the same listener handling. The only thing a test needs to confirm is that the code compiles and that fetched songs are still passed through to the listener.